In the plan content list, an item's download indicator may not follow its download's progress or completion afterwards. The lookup from download back to list item seems to use the wrong identifier. Each item should track its own download reliably.

When a list item is bound and has a DownloadDatabase.DownloadInfo, the adapter records a mapping in taskToContentId from the download to the item's PNumber. It also sets the switch icon according to the status, for example showing the done drawable for DOWNLOAD_DONE. The mapping is keyed by downloadInfo.taskId. The code that later resolves a download to a list item probably identifies downloads by the record's id, not its taskId. If so, the keys never match and updates for that item are lost. I will key the map by Integer.valueOf(downloadInfo.id) so the stored key matches what is looked up. I could instead change every lookup to use taskId, but keying by the record id is the narrower fix in this file.

The null case stays the same: with no download info, both indicators stay hidden and no mapping is recorded. I still need to check every reader of taskToContentId to confirm it looks up by the record id. A test should use a DownloadInfo whose id differs from its taskId. It should then check that an event for that id maps back to the item's PNumber.